On the ad detail screen, when the map is open, the toolbar's home icon acts as the map's close icon. Tapping it today leaves the whole detail screen instead of closing the map. Tapping it should close the map and return the user to the ad detail.

In MenuHandler, the android.R.id.home branch always calls onBackPressed on the activity's onBackPressedDispatcher. That is correct for the toolbar's back arrow. But while the map is open, the same home item is shown as a close icon, so the user expects the map to close. Instead the detail is left. The handler never checks whether the map is open. I already cast fragment.presenter to AdDetailPresenter for the toggle item, so I can ask the presenter the same way: if isMapOpened, call closeMap(); otherwise keep the dispatcher fallback.

I keep this branch in the menu handler rather than going through the system back path. Whether a back-press callback also closes the map needs a look, and this way the arrow's normal behaviour stays the same. A test should check two things. With the map open, pressing home closes the map and the fragment stays. With the map closed, pressing home still triggers onBackPressed.